Switching a chart between series kinds, for example to Heikin Ashi, moves the data interest to the new layout. The chart layer, the Heikin Ashi task and the study interest task now all describe a layout's series with one shared type. The series encoder still expects the older quote-feed and OHLCV-feed types in its symbol-update and string-lookup entry points and in its study-rebuild path, so the pieces no longer fit together. The encoder should accept what the layouts now produce, so that chart-type switches keep moving subscriptions correctly.

In the study-rebuild path, SeriesEncoder stores the result of ChartLayout.loadData in a QuoteFeed. It checks that value against OhlcvFeed. If the value is some other kind, it collects the chart's own OHLCV series through ChartStudies.collectOhlcvSeries and subscribes through a SymbolChangeProvider built from that OHLCV collection and the layout's feed. updateSymbol and getJavaStrings also take QuoteFeed pairs. The callers have moved on. HeikinAshiTask and ChartSeriesBase now get SeriesMatcher values from ChartLayout.createOhlcData. StudyInterestTask carries SeriesMatcher fields and hands them to updateSymbol. So the encoder's signatures are what is out of step.

I will retype those spots rather than add adapters or overloads. An adapter would keep two parallel abstractions alive for the same idea. Each SeriesMatcher would have to be wrapped into a QuoteFeed, and nothing suggests that mapping is meaningful. So loadData's result becomes a SeriesMatcher, and the OHLCV check and local variable use OhlcvSeriesCollection, which is probably what collectOhlcvSeries now returns. updateSymbol and getJavaStrings take SeriesMatcher for both the old and new feeds. SymbolChangeProvider's constructor probably needs the same retyping, and I need to check it. Nothing else in these methods changes. getJavaStrings still returns an empty map when there are no series, and updateSymbol still refreshes only when at least one series exists.

I also need to check every other caller of these two methods and of SymbolChangeProvider. A test should cover two cases. First, loadData yields a non-OHLCV matcher, so the study is rebuilt against the chart's own OHLCV collection. Second, a layout switch where the old and new matcher classes differ, which drives updateSymbol and moves the subscriptions.